Two small helpers in NativeActivity, showToast and triggerFinish, are wordier than they need to be. Each copies values into throwaway locals before using them. This is a readability cleanup: each helper should read as one clear statement, and the behaviour should stay exactly as it is.

showToast copies its String into a CharSequence local and stores Toast.LENGTH_SHORT in an int. It then builds the Toast into a third variable just to call show(). A String already is a CharSequence, so the whole thing collapses into one chained call: makeText with getApplicationContext(), the message and LENGTH_SHORT, followed by show(). The application context and the short duration stay as they are.

triggerFinish captures this in a final Activity local so the anonymous Runnable can call finish(). That capture is unnecessary. Inside the anonymous class, an unqualified finish() resolves to the enclosing NativeActivity's method, because Runnable has no finish of its own. The log line and the runOnUiThread posting stay as they are, so the call can still come from any thread.

No other code depends on these locals. A quick manual check that a toast still appears and that the activity still closes when triggered is enough.